The calendar screens call the calendar widget through single-letter names: `d()` to jump to today, and `a(...)` and `b(...)` as the select and out-of-range callbacks. These names are unreadable and make the fragments hard to follow and maintain. Callers should use the widget's descriptive names instead, so the code says what each call and override does, with no change in behaviour.

In this fragment, `initEvents` sets the header text to the current year and month. It then calls `calendarView.d()`, which by context scrolls the view to today. The fragment also overrides `a(Calendar, boolean)` to open the dialog when `isClick` is true, and `b(Calendar)` as an empty callback. The calendar library now exposes `scrollToCurrent`, `onCalendarSelect` and `onCalendarOutOfRange`. The overrides have to carry those exact names, or `@Override` fails to compile. So this is a rename only. The bodies stay as they are, and the `isClick` guard keeps dialogs to taps alone.

I rename in step with the library instead of adding wrapper methods. Wrappers would keep the cryptic names alive. Every other caller has to move at the same time. `OvertimeCalendarFragment` needs the same overrides plus `addScheme`, `DailyCheckInActivity` calls `scrollToCurrent`, and the month views use the new hook and field names. The tests in `WorkTimeJobsTest` that call `a(today(), true)` directly must now call `onCalendarSelect`. Those tests should confirm that a simulated tap still opens the same dialogs as before.